In the recharge payment-type list, the convert option does not reliably show its own label, and a payment type's title can show the wrong text colour after list rows are reused. Each row should always show its correct label and the normal dark title colour.

The bind method in RechargeTypeAdapter resets only part of each row before the switch on the item id. It hides tvConvert, but it leaves tvType's colour alone. The recharge_convert branch changes colours based on provider.isConvertEnabled(). When that row's view holder is reused for alipay or another type, it probably keeps the convert colour. The convert branch also never sets tvType's text. It shows whatever the layout or a reused holder left behind. The other branches probably set their own labels, which is why they look right.

I reset the colour to color_black_333333 before the switch, the same way tvConvert's visibility is reset. The convert branch can still override it. I also set labels[2] in that branch; I still need to confirm that index is the convert label. A test should scroll or rebind so a convert row is reused for another type, in both enabled and disabled states. It should check that the title colour and label are correct each time.